Several packages in the common code have one-letter names that say nothing, and some member names in the app class read poorly. Location and chapter-storage code should live under packages named for what they do, and the names should follow, so the code is easier to find.

HMApp imports LocationService from common.f and ChapterFileStore from common.g, which tell a reader nothing. Those classes are moving to common.location and common.storage, and other callers such as ArticleAdapter are moving their ChapterFileStore import too, so this file's imports have to follow or it won't compile. At the same time, sEnabled is really a debug switch, so I'm renaming it debugEnabled. Any code reading the old field still needs a look, since a missed reference breaks the build.

In unbindPlayerService I unbind the connection and, if playerService is non-null, release it and call stopSelf. PlayerService's teardown method is being renamed to shutdown, so the call changes and the order stays the same: shut down first, then stopSelf. The rename has no behaviour to test beyond compiling. A useful check is that unbinding with a null playerService still does nothing beyond unbinding.